The sponsor screen uses bare numbers where named constants already exist. The push-notification handler receives the literal message code 6 in the SYNC_BADGE branch. The phone type values 1, 2 and 3 are used when the sponsor's home, cell and work numbers are written to Contacts. A reader cannot tell what these numbers mean, and they can silently drift out of step with the constants they stand for. The code should say what it means, with no change in behaviour.

In the notification switch, the SYNC_BADGE case calls PushNotification_Handler.sendEmptyMessage(6). It sends a literal even though the case label right above it is SYNC_BADGE. The handler probably switches on the same constants. If SYNC_BADGE is ever renumbered, the sent message and the expected one would stop matching without any compile error. I still need to check that SYNC_BADGE really equals 6 today. If it doesn't, using the constant changes which branch runs, and I have to confirm that is the branch intended. I'll pass SYNC_BADGE itself rather than add another constant.

When the contact is saved, the cell, home and work numbers go into Contacts.Phones with TYPE set to 2, 1 and 3. The old Contacts API already defines TYPE_MOBILE, TYPE_HOME and TYPE_WORK. I'll use those rather than local constants so the meaning comes from the platform. These should be the same values, so rows written before and after the change stay identical. The rest of the inserts, including PERSON_ID and NUMBER, stay as they are.

A check should confirm that a sync-badge push still reaches the same handler branch. It should also confirm that the saved contact shows the sponsor's numbers labelled mobile, home and work.